In the bookmark list's long-press handling, the check that stops selection mode from starting when the press lands on a row's menu uses local rectangles named RECT_A and RECT_B. The names look like constants and don't say what they hold. Give them descriptive names so the check is easy to read. Behaviour must not change.

On a long press, the handler builds a zero-size rectangle at the raw touch coordinates and fills a second rectangle with the menu view's global visible bounds. It starts the action mode and toggles selection only when the two do not intersect. Because the touch rectangle has no width or height, intersect returns true only when the point lies strictly inside the menu bounds, which matches the comment above it. The logic is fine. The problem is the names: RECT_A and RECT_B are upper-case like static constants, yet they are fresh locals created on every press, and "A" and "B" say nothing about their contents.

I'll rename them to touchRect and menuRect and leave everything else as it is. That includes the intersect call, which overwrites touchRect, but nothing reads it afterwards. I'm not hoisting the rectangles into fields to avoid allocation. That would change their lifetime and is a separate concern from naming. Because the change is purely cosmetic, existing long-press behaviour serves as the test. A press inside the menu should not start selection, and a press outside it should.